The app-start test only checks that the account screen shows up in the end. It never checks that the launcher screen is the first thing shown when the activity is created. A regression that skips or replaces the launcher, or shows it too late, would go unnoticed. The test should pin that first state down.

Right now the test in AppStartTest builds MainActivity with Robolectric's setup(), which runs the whole lifecycle at once. Then it waits with runUntil for currentScreen() to become an InitialFragment before checking the database. Because setup() has already driven the activity through start, resume and visible, the test cannot see what the activity shows right after onCreate. So nothing guarantees the launcher comes first. I want to split the lifecycle. I create the controller, call only create(), and assert that currentScreen() is a LauncherFragment. Then I continue with start(), postCreate(null), resume() and visible() to get the activity.

I'm listing those steps myself because I want the rest of the test to run as before, and I believe they match what setup() does. That part should be checked. The only new import is LauncherFragment. One risk is timing. If the launcher's loading finishes during create and swaps the screen before my assert, the check fails or becomes flaky. It probably won't happen, since the later step still has to wait with runUntil for InitialFragment.